The helper that remembers open login-screen activities and closes them when a login result arrives is named `ActivityInitializer`. Its methods are `init` and `reset`. None of these names say what it does, so callers such as `handleLoginResult` are hard to read. The class and its methods should be renamed to describe their real job, with no change in behaviour.

The class is in the dialog package and keeps a list of weak references to activities. `init` adds an activity to that list. `reset` walks the list and finishes every activity that is still alive and not already finishing. There is also `getCurrentActivity`. The class's own comment says it exists to track login screens and close them when the login result comes back. LoginActivity, SwitchAccountActivity and AccountPhoneActivity call `init` from `onCreate`, and SdkManager's `handleLoginResult` calls `reset`. Neither verb fits: `init` sounds like setup, and `reset` hides the fact that it closes screens. I am renaming the class to `LoginActivityTracker`, `init` to `track`, and `reset` to `finishAll`. I leave `getCurrentActivity` alone, because its name already fits.

This is a rename only, so the bodies stay the same. Every reference has to move with it. That means the imports and calls in the three activities, in SdkManager, and in the two wight listeners, RecordItemClickListener and AccountItemListener, which use `getCurrentActivity`. Anything else that names the old class, such as keep or proguard rules or reflection, still needs a look. A test should confirm that a login result still finishes tracked login screens that are open, and skips ones already finishing.